The cash-register screen for recording a cash entry (a receipt or expense with its nature, which prints a slip) exists, but nothing in the app opens it. The only way to reach it today is to launch it directly from code. Operators need to open it from the navigation drawer while a cash session is open, the same way they already open withdrawals and deposits.

The drawer setup in this activity builds one primary item per cash operation for the open session. Each item is non-selectable, carries the CAIXA_SESSAO identifier, and on click launches its activity's Companion.launch with the current sessao, returning Boolean.FALSE so the drawer closes. Sangria and Suprimento are wired this way. LancamentoCaixaActivity has the same kind of Companion.launch(context, sessao) launcher, but no entry calls it. I'll add one more primaryItem$default call right after the Suprimento item, labelled R.string.menu_lancamento and built the same way. I'll also add the import. I'm not adding a new MenuOption; reusing CAIXA_SESSAO matches how the sibling items are tagged. The string resource needs a look to confirm menu_lancamento is defined. The item sits inside the same block as the others, so it should appear only when a session exists, but I still need to check that.

The existing CaixaTest case that launched LancamentoCaixaActivity directly should instead open it from the drawer by its menu_lancamento label. Then it follows the intent to the activity and goes on with the nature selection and slip printing. Its comment saying nothing in the app launches the screen yet goes away.